The UI tests for the employer screens, and the same pattern in the job seeker, help and settings tests, move the highlight on a list by calling setSelectedIndex straight from the JUnit thread. Key presses and selections should reach the MIDlet the way they do on a phone: on the emulator's event thread, in order, and never while a paint is in progress. Today a selection can race with painting or with earlier queued events, and that can make these tests flaky. Every selection the tests make should follow the same path as a real user's key press, so the tests stay reliable.

Right now the tests in EmployerTest change the selected row of a MenuScreen2 by calling setSelectedIndex on it directly. Sometimes they do it on a form they kept from waitForTitle, and sometimes they chain it onto waitForTitle("Tìm chi tiết") or waitForTitle("Đăng tuyển người"). Then they call Emulator.press(FIRE) or a soft key. That call runs on the test thread, while the emulator's own thread may be painting that screen or still handling a key queued just before. The harness will also route key presses through onEventThread, which runs a step after the events ahead of it and waits for it. A selection made outside that queue can land before an earlier event is handled or in the middle of a paint. The fix is to bring selections into the same order as key presses.

I will add a helper, Emulator.select(MenuScreen2, int), that runs setSelectedIndex inside onEventThread, and I will replace every direct setSelectedIndex call in the tests with it. I want one named helper, not a wrapper lambda written out at each call site. The pattern shows up in EmployerTest, JobSeekerTest, HelpImagesWaitTest and SettingsTest, and one helper keeps the rule "every key, selection and command goes through the event thread" in a single place. I could instead have the tests press DOWN the right number of times. That would depend on each screen's layout and the current focus, and it would make the tests longer and more brittle. Calling select with an index keeps the intent plain.

Edge cases: the chained form still needs waitForTitle to return the screen before select is called, so the test waits for the right screen first and then selects on the event thread. In SettingsTest the screen comes from casting current() to MenuScreen2, and that works the same way. The pager row in the list tests (index 1, with "1 / 2" shown) still has to be selected before FIRE, and because both steps now go through the same queue, their order holds. Index values stay exactly as they are: 1, 2, 4, 5, and in JobSeekerTest 3 + i and 6.

Beyond the call sites, the harness also gains an uncaught-exception hook and a state() suffix on failure messages. Those make failures on the event thread visible instead of silent. Setup also waits until MainController.home is set, not only for the HomeCanvas. The behaviour the tests check stays the same. After this, the tests should still reach "Chọn tỉnh thành trước!", "Hoàng Văn Em", "Không tìm thấy!" and the balance messages, and they should do so consistently across repeated runs.